Several screen tests each carry their own copy of the same code: a loop that idles the main looper until a server answer arrives, and a fixed measure-and-layout block so a list's rows exist. The copies already drift; the wait in the more-show activity test gives up silently instead of failing. I want one shared way to wait and to lay out lists, so these tests behave the same and stay short.

The test that opens MoreShowActivity polls up to 500 times, idling the main looper 10 ms and sleeping 10 ms each round, until rvShowMore has an adapter. It then measures the list at exactly 1000 by 4000 and lays it out. Unlike the await helpers in LibraryFragmentTest, HomeFragmentTest, SearchResultActivityTest and AuthorAllPoetryActivityTest, it never checks the condition after the loop. If the server answer never comes, the test carries on with a null adapter and fails later with a confusing error. Each of those classes has its own copy of the wait, and most repeat the same measure and layout calls with only the height changed.

I'm moving both into a small final helper class of static methods under com.dorrivio.zrbn.o74. The wait keeps the same 500 rounds and the "timed out" assertion. The layout helper takes the view and a height and fixes the width at 1000. A base test class would also remove the duplication, but these tests already extend nothing and use different setup, so static imports disturb them less. Here the call becomes await on the adapter being non-null, then layOut at 4000, and the Looper and Duration imports go. The other test classes drop their copies and import the shared ones. A timeout should now fail at the wait with a clear message, and the row counts and clicks these tests check should come out as before.